Across the activities, view lookups still cast the result of findViewById by hand, for example `(RelativeLayout) view.findViewById(...)` in the flash-sale (qianggou) goods detail bottom bar. These casts are redundant noise, and the IDE and lint flag every one of them. I'd like these lookups cleaned up consistently throughout the app so the binding code is shorter and easier to read, with no change in behaviour.

In this activity's bottom-bar setup, when ll_bottom isn't null, I inflate qianggou_bottom_layout with no parent. Then I bind rl_shop_car, rl_collect, rl_group_price, rl_buy, rl_kefu, tv_shop_count, tv_collect, tv_group_price, tv_buy_price and iv_collect through findViewById, each one with an explicit cast. With the current SDK, findViewById is generic and infers its return type from the target field, so the casts add nothing. I'm dropping them. This is a mechanical cleanup, not a fix, so there's no logic to rethink. I'm keeping the cast on the inflated LinearLayout because inflate returns a plain View.

The main things to keep intact are order and semantics. Every binding still has to happen before initListener, because initListener dereferences those fields. If a view type in the layout doesn't match the field type, the app still fails at runtime with a ClassCastException, now thrown from the implicit cast. That means the XML and the field declarations must already agree. The same cleanup goes into the sibling detail activities (group buy, normal/seckill) and the other screens such as the collect, message-center and address activities, so the style stays uniform. It's worth a quick check that the project compiles against an SDK where findViewById is generic. There's nothing new to test. Opening the flash-sale detail screen and using the bottom-bar buttons is enough to confirm the behaviour hasn't changed.